Several hand-written data binding classes, this cart summary binding among them, compare variable and field ids against a project-local `BindingVariables` holder rather than the ids the data binding runtime actually uses. These checks can fail to match. Setting the view model by id can then quietly report failure, and a LiveData value change may never mark the matching view dirty, so the UI goes stale. The bindings should recognise the view model variable and whole-value LiveData changes by the same ids the framework dispatches. The ids should also be spelled the same way in every binding.

Right now `setVariable` in this binding only accepts the view model when `variableId` equals `BindingVariables.viewModel`. `setViewModel` announces the change with `notifyPropertyChanged(BindingVariables.viewModel)`. Ten LiveData handlers react to a change: `onTitleChanged`, `onSubtitleChanged`, `onCountChanged`, `onPriceChanged`, `onDiscountChanged`, `onLabelChanged`, `onEnabledChanged`, `onBadgeChanged`, `onVisibleChanged` and `onHintChanged`. Each one OR's its own bit, from 0x1L up to 0x200L, into `dirtyFlags` only when `fieldId == BindingVariables.all`. Any other id returns false.

The trouble is that these comparisons go through a local constant holder, not the framework's `BR` class. The ids arriving in `setVariable` and in the field-change callbacks are probably `BR` ids. Callers would normally write `setVariable(BR.viewModel, vm)`, and the LiveData observers report whole-value changes with `BR._all`. If `BindingVariables` does not carry exactly the same integers, every check is a silent miss. `setVariable` returns false, and LiveData updates never set a dirty bit.

The holder is not even consistent with itself. This file and several others use `BindingVariables.all`, while others use `BindingVariables._all`. The chapter header binding compares against `BindingVariables.value`, which looks like the wrong field entirely for a whole-value change. That scatter is a good sign the holder is drifting and will keep drifting.

One option the code hints at is to keep `BindingVariables` and fix its values to match. I'd rather not. It would still be a second source of truth that has to be kept in sync by hand, and it would leave the `all`/`_all`/`value` spelling split in place. Referring to `BR.viewModel` and `BR._all` directly ties every check to what the runtime dispatches. It also gives one spelling across all the bindings.

So in this file I'll point the `setVariable` check and the `notifyPropertyChanged` call at `BR.viewModel`. I'll point all ten handlers at `BR._all`. The dirty-bit values and the 0x400L bit set in `setViewModel` stay as they are, and so does the false return for other field ids.

The same swap has to happen in every sibling binding. That covers the options list, checkbox, empty state, chapter header, button, flat card, recycler view and rescheduling bindings. The chapter header's `value` comparison becomes `BR._all` as well. I still need to check that `BR` resolves in each of these files, whether through the same package or an import, and search for any remaining `BindingVariables` users. Once none remain, the holder can probably be deleted.

One edge case is the rescheduling binding. Its check is inverted: it returns early when the id differs, and it stores the value as `listViewModel`. Only the constant changes there, and the inverted logic stays.

A test should pin down three things. First, `setVariable(BR.viewModel, model)` returns true and stores the model, while an unrelated id returns false. Second, a value change on each observed LiveData, such as title or hint, sets that handler's bit and schedules a rebind. Third, a field id other than `BR._all` leaves `dirtyFlags` unchanged and returns false. A case for the chapter header binding is worth adding too, since its condition changes meaning, not just spelling.